Several Engine members have names that do not say what they hold. `state2` is the current sub-state, `actionReady` means the screen is finished, and `currentLevel` is the player's board of cards. Readers of the tests and the engine have to guess at their meaning. I want these members to carry descriptive names, with the puzzle test and the other tests updated to match and behaviour left exactly as it is.

The puzzle test reads `Engine.state2` to check which sub-state the puzzle sits in: 29 on entry, 32 after the reward. It reads `engine.actionReady` to check that the right soft key did not end the screen, and `Engine.currentLevel` to count and inspect the cards in the player's deck. The names are opaque. `currentLevel` is a `Board` holding the player's cards, not a level. So Engine is getting a rename pass: `state2` becomes `subState`, `actionReady` becomes `screenDone`, and `currentLevel` becomes `playerBoard`. Other fields are renamed as well, such as `scrollLimit` to `turnCount`, `animTimer` to `stockCount`, `count` to `goalProgress` and `menuItems` to `messageLines`.

This is a pure rename, so the asserted values stay as they are: 29, 32, card counts of 1 and 2, and rank 2 for the picture-3 reward. Only the identifiers change. Tests that reach fields reflectively by string name, such as `get(engine, "scrollLimit")` in the save and battle tests, won't fail to compile if missed. I have to update those strings by hand or they will fail at run time. Every use in Engine, GameScreen and the other tests needs the same treatment. The existing assertions already pin the behaviour, so no new test is needed.